The radio screen's activity no longer fits the rest of the app. The station-selection listener and the other screens now use the shared app state, the AndroidX loader classes and ExoPlayer's own player type. This activity still relies on its own wrappers and a differently named static field, so the two sides disagree about where the selected station and its stream address live. The loaded program text is also re-encoded as JSON before display, so it can appear wrapped or escaped. The screen should compile against the same libraries and state as its neighbours, track the stream address the listener writes, and show the program text exactly as the server returns it.

Today `ActivityRadio` stores the current station through `TextFormatter.setCurrentRadio` and reads it back with `EnumOrdinals.ordinal(TextFormatter.currentRadio)`. It builds its loader from `AsyncLoader` and types the helper's player as `ExoPlayerController`. Its static `pendingTitle` is what `showRadioInfo` clears. The selection listener has already moved on. It reads `AppState.selectedRadio` and `EnumSupport` and writes `ActivityRadio.streamUrl`, and after picking a station it calls `radio.updateRadioProgram()`. So the activity has to expose the same names and the same state, or the two halves of the radio screen talk past each other.

The fix I want is to align the activity with what its collaborators already use, not to add adapters. I'll import `support.EnumSupport` and `state.AppState` and record the selection with `AppState.updateSelectedRadio`. The `updateRadioProgram` switch will read `EnumSupport.ordinal(AppState.selectedRadio)`. The loader moves to `androidx.loader.app.LoaderManager`, `AsyncTaskLoader` and `Loader`, as `ActivityVideo` and `ActivityAudioDetail` are doing. The player field in the release path becomes `SimpleExoPlayer`, matching the type the listener now builds. Keeping a private wrapper around each of these would leave this screen as the only one on a different stack, and that drift is what caused the mismatch.

The static field gets renamed to `streamUrl`, since that is its real meaning and the listener already assigns it. `showRadioInfo` keeps resetting it to an empty string, and its doc comment should say so. This matters for an edge case the listener's comment now relies on. If the stations JSON lacks the key for the chosen station, or parsing fails, the address stays empty instead of replaying the previous station's stream. The instance field `selectedKey` becomes `selectedStationTitle` for the same reason. I still need to check every reference to both old names across the project, because the listener is probably not the only reader.

In `onCreateLoader` the background task currently passes each entry's `getMusor()` through `jsonParser.toJson(...)` before returning it. Serializing a plain string as JSON probably wraps it in quotes and escapes its contents. That text then goes into `htmlTemplate` and `Html.fromHtml`, which means the user sees a mangled program. I'll assign the string directly and keep the empty-string fallback when it is blank. The surrounding behaviour stays the same. Each entry still overwrites `musor`, so only the last one counts. A failing entry still resets it to empty, and a failed fetch returns "". The catch blocks still only log.

The release path keeps its order. It cancels notification `RADIO_NOT_ID`, logging any error, and then releases the player if one exists and clears it, so a released instance is never reused. Only the declared type changes there. I should confirm `PlayerHelper.player` is declared as `SimpleExoPlayer` in the `player` package, because this activity imports `player.PlayerHelper`.

A test should cover three things. First, after `showRadioInfo`, `streamUrl` is empty and the selected radio in `AppState` equals the spinner position. Second, choosing a station whose key is missing from the stations JSON leaves `streamUrl` empty. Third, a loader result for a station with a program list equals the server's program string character for character, with no added quotes or escapes. A smaller check is that `updateRadioProgram` returns early when the ordinal is 0.